The permission-request block in Activity_testhall calls checkSelfPermission and requestPermissions through a redundant `this.` qualifier. This is one of several small readability inconsistencies across the activities. The calls should read like the rest of the codebase, with no change in behaviour.

In the test-hall activity, once isPermissionRequested is set, the code loops over Constant.permissions. It collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED, and if the list is non-empty it calls requestPermissions with request code 0. Both calls are written as this.checkSelfPermission and this.requestPermissions. Inside an instance method of the activity, the `this.` prefix adds nothing. It only makes this block look different from other code in the project. This is part of a wider readability sweep that also renames the vague callback parameter `i` to `id` and swaps magic numbers for named constants in other activities.

I'm dropping the qualifier rather than restructuring the block, for example by moving to a compat helper. That keeps this purely cosmetic. The calls still resolve to the same inherited methods. The loop, the empty-list check, the request code 0 and the storagePath initialization that follows all stay exactly as they are. The only risk is a local or outer-scope method shadowing those names, which is probably not the case but is worth a quick look. No new test is needed. A build plus a launch that still shows the missing-permission prompt confirms nothing changed.